The video player view model no longer compiles against the current APIs it depends on. Several collaborators have moved on. The message repository lookup by xid now takes the raw string. The playback controls state, the simple alert data, the CC transcript panel entity, and the analytics events for summary tap and mute tap all use different parameter names now. The view model needs to be brought in line with those signatures so the module builds again. Behaviour should stay exactly as it is: the same strings, positions, flags and referrers should reach the same places.

Right now the view model calls APIs under names that no longer match their definitions. The current message flow wraps the xid in a MessageXid and calls messageRepository.messageFlow. The playback controls state is built with a mode argument. Both bookmark alerts pass title and message. The CC_V2 panel entity is built with messageId, ccWords, shouldHideCC, playbackPositionSeconds and shouldShowCCLoadingIndicator. The SummaryTap event passes messageXid and explainWhyTap, and Mute.Tap passes referrer. The definitions on the other side now expect different names, so the compiler rejects each of these call sites.

The cause is that the shared types moved while this file stayed the same. Other callers are already being updated the same way. PlayerFragmentViewModel switches to titleRes and messageRes on SimpleAlertData, and elsewhere raw strings replace the xid wrapper types in repository calls. So I should adapt this file to those signatures and not reintroduce the old names or wrapper types.

For currentMessage I'll call messageRepository.getByXid(it) with the plain string. I'm assuming it returns a Flow of MessageRoom? so that flatMapLatest still type-checks. I still need to check that, and also that its emissions match what messageFlow produced. The null branch keeps flowOf(null). The other changes are pure renames that carry the same values. The controls state keeps toControlsPlaybackState() in both the mapped value and the stateIn initial value, since those two must stay consistent. The alerts keep the same string resources. The CC entity keeps the same sources, with shouldHideCC still derived from hideTranscriptCCOnPause and PAUSED. The analytics events keep the same values, including fakeDelay = false where explainWhyTap = false was. I can't tell from its name what fakeDelay means in the schema. Before assuming it carries the same meaning as explainWhyTap, I need to look at SummaryTap's definition.

Edge cases are small because, apart from the switch to getByXid, only argument names change. The one real behavioural risk is getByXid. If it emits differently from messageFlow, for example once instead of continuously, or skipping nulls, then currentMessage would stop following updates to the current message. I'll confirm that it is a live flow. The Mute.Tap ordering comment still holds: the tap is tracked before the mute toggle.

A test should pin down a few things. currentMessage emits null when the xid is null, and it emits repository updates for a given xid. The playback controls state reflects the mapped playback mode. The two bookmark error paths produce alerts with the right title and message resources. CC_V2 is hidden only when the plan hides CC on pause and playback is paused. And the summary and mute analytics events carry the message xid and the referrer passed in.